Several Robolectric game test classes each declare their own copy of the empty-row string. They also repeat the same steps to remove a group: tap a ball twice, then wait for the balls to settle. The HUD undo button is reached through a raw child index. New tests for undo, leave/resume and end of game would copy all of this again. I want these shared in the common test base so the tests read as game actions and stay consistent.

Right now FieldRulesTest and GamePlayTest each have a private EMPTY row constant. Every group removal in FieldRulesTest is written out as two tapCell calls on the same cell, then run(3). GamePlayTest gets the undo sprite with getHUD().getChildByIndex(5) inline. I am about to write UndoTest, LeaveAndResumeTest and EndGameTest, and between them they need all three things. So I'll move EMPTY into GameTestBase as a protected constant. I'll add a removeGroup(col, row) helper that does the double tap plus the three-second settle, and an undo() accessor for HUD child 5. The subclasses then drop their private copies. I'm not adding a general "field builder", because the tests already pass rows as plain strings and that stays readable.

One catch is timing. tap currently advances only 0.05 after the touch. The second tap of a removal, or an undo tap followed straight away by an assertion, may need more time. So I'll raise it to 0.1. That touches every test that taps, so the existing FieldRulesTest and GamePlayTest assertions must still pass afterwards. The new tests should check that a removal changes the total, that undo restores the field and total only once, and that the field and total survive Back, pause and restart.